In JClassicsHeader, setTitleText keeps every state's text in a map, but nothing ever reads those texts back. Only the pulling-down state (0) ever shows a title. The stored map and the doc comment suggest the other texts appear later, which misleads callers. Remove the dead storage and make the documentation accurate.

Right now setTitleText(state, text) writes every text into the stateTexts SparseArray. It then updates titleText only when state is 0. The doc comment says the other states keep their text for when the header shows them. Within the visible code nothing reads stateTexts, and the header only ever shows the state-0 title. So the map is write-only and the comment promises something that never happens. I should still search the rest of the class for any stateTexts read before I drop the field.

I could wire the stored texts into a proper state switch so the header shows them. But the header has no code path that changes state, and adding one is a feature, not a cleanup. So I'll delete the field and the put call, and rewrite the comment to say plainly that only state 0 is shown. The behaviour for state 0 stays the same. Calls with other states become no-ops, which matches what the user already sees. A test should check that state 0 updates titleText and that any other state leaves it unchanged.